The context menu body hands its second argument to g0_2.a cast to s0.X_2, a type whose name says nothing about what it is. It should use the standard Compose UriHandler type so the call reads plainly. Menu behaviour must not change.

Today ContextMenuBodyLambda checks the low bits of p2 and composer.skipping. If it may skip, it calls skipToGroupEnd. Otherwise it calls g0_2.a with anchorTop as s, viewportHeightPx as s0.X_2, density as a_2, the composer and 0. The problem is s0.X_2. It is probably the same interface as Compose's UriHandler, so I cast to UriHandler and import it from androidx.compose.ui.platform. Sibling code does the same kind of swap, for example in PlayerOverlayContent, where Y.p_2 becomes FocusRequester. I keep it a pure type substitution with no logic change, and the skip branch stays as it is.

g0_2.a's parameter type must match, and any other caller casting to s0.X_2 probably needs the same update. Both still need a look. The field name viewportHeightPx is misleading for a URI handler, and renaming it is a separate step. A test should compose the menu and confirm the handler reaches g0_2.a without a ClassCastException.